The pet growth logic compares and assigns pet status, skill type and the hunger cap as raw numbers, such as 1, 2, 3 and 5 for idle, studying, working and practising, 1 to 4 for attack, defence, miss and stress, and a flat 100 for a full hunger refill. Comments exist only to decode these numbers, and they are easy to get wrong or let drift. The same numbers are repeated across several views and the app bootstrap. I want every such check and assignment to use named values so the code reads on its own. Game behaviour must not change.

Right now PetGrowupLogic decides almost everything from bare integers. The tick handler checks whether getPetStatus() is 3 or 2 to pay out a finished task, then resets the status to 1. It checks for 5 to run the next practice step. tryGoingWork and tryGoingStudy refuse a pet whose status is not 1, and they skip the task name when the status is 5. The work and study entry points set 3 and 2, and starting or stopping practice sets 5 and 1. tryStudySkill switches on skill types 1 to 4. Feeding adds 100 to hunger when a good's increaseHungry is negative. The only thing that explains these numbers is a set of comments like "3: working, 2: studying, 1: free", and those comments are maintained separately from the code.

None of this is broken. The problem is that the meaning lives in scattered comments. It also repeats in GuaJiView, PetSpritePanel, SkillListView, StatusOverviewView and GameApp, which reset to idle on load. Any reader has to decode the numbers, and a typo in one place would quietly desync it from the others.

The code already points to homes for these names. PetStatus provides getStatusDesp, so it is the natural holder for PET_IDLE, PET_STUDY, PET_WORKING and PET_PRACTISING. The four skill types go in a small SkillType holder, which I'm adding alongside this. The hunger cap belongs on PetRecord as MAX_HUNGRY, because that is where hunger is stored, and StatusOverviewView can show the same cap in its "x/100" display. I'm using int constants instead of a Java enum. getPetStatus() and getSkillType() return ints that are persisted, and enum switch labels would force the stored format and every accessor to change. Int constants can also be used as switch case labels as long as they are compile-time constants, so SkillType's fields must be static final ints with literal values.

The values have to map exactly onto the old numbers: idle 1, study 2, working 3, practising 5, and attack 1, defence 2, miss 3, stress 4. MAX_HUNGRY has to be 100, or saved records and refill behaviour would shift. Status 4 appears in none of these checks. I'm not naming it here, though I should look at getStatusDesp in case it describes one. The comments that explain the numbers become redundant and can go or be reworded. The comment on negative increaseHungry changes to say it adds MAX_HUNGRY. I'm leaving the logic alone, including the edge cases. The payout branch still clears currentTask for any other status without a reward. Level-up still requires exp to strictly exceed the threshold.

Outside this file, GuaJiView's practice and idle checks and PetSpritePanel's idle gate switch to the named values. SkillListView's effect text switch uses the same SkillType labels, and GameApp sets PET_IDLE on load. Doc comments that say "status 1" or "status 5" get reworded. Other places may still use literals, so I'll search for getPetStatus and setPetStatus calls and getSkillType switches across the project.

Tests should pin down the constants' numeric values, since they decide how existing saved data is read. They should also confirm behaviour is unchanged. A finished work task pays exp and price and returns the pet to idle. A finished study task pays exp only. Practice steps fire only in the practising state. Each skill type sets the matching skill level. A negative increaseHungry adds exactly 100.